The status bar helpers in BaseActivity compare SDK levels against bare numbers like 19, 21 and 23, and toggle the light status bar with a raw 0x2000 bit. Readers must know what each magic value means, and lint flags them. Please make these checks and the flag self-describing using the platform's named values, with no change in behaviour on any device.

Right now StatusBarLightMode gates on SDK_INT >= 19, hasM on >= 23, and hasLollipop on >= 21. The light status bar code ORs 0x2000 into the decor's system UI visibility when dark is true and clears it otherwise. A comment explains that 0x2000 is the light status bar bit honoured from API 23. Each number matches a platform constant exactly: 19 is KITKAT, 21 is LOLLIPOP, 23 is M, and 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So swapping in the named forms keeps every comparison identical, including the >= bounds. I'll shorten the comment, since the constant's name now says what the bit is and only the API 23 note is still worth keeping.

I'm using the framework constants directly rather than adding private constants in this class, because a local alias would just be a second name for the same thing. The named flag is declared in a newer API than some devices this runs on, but it is a compile-time int, so older devices are not affected. hasKitKat probably already uses a named value or a similar check, and it's worth a glance for consistency. No test should see any difference. At most, check that the light flag is still set and cleared on the decor view exactly as before.